The question detail screen misbehaves when loading fails or returns odd results. Tapping share before the question has loaded crashes. A failed load leaves the screen blank instead of showing the no-data state. A non-boolean cancel-collect result crashes. These cases should be handled without crashing.

The share button's click handler reads mRequirement.subCategoryId right away. mRequirement is probably only set once the GET_QUESTION_BY_ID response arrives, so a tap before that, or after a failed load, throws a NullPointerException. I'll return early when mRequirement is null. I'm not adding any user feedback in that case, because there is nothing yet to share. In the GET_QUESTION_BY_ID branch, the comment says a null result comes back with content still hidden by request(). Yet the code calls hideNoDataView(), so the user sees an empty page. It should call showNoDataView().

In CANCEL_COLLECT_REQUIREMENT, the cast (Boolean) data unboxes null into a NullPointerException and throws ClassCastException on any other type. Boolean.TRUE.equals(data) treats both cases as failure. Whatever else-branch follows probably still runs then, which still needs a look. Tests should cover: a share tap with no requirement loaded, a null question response showing the no-data view, and a null cancel result not setting mCollectCanceled.